The JAXB config beans for the cabin remote repeat the same attribute fields and getter/setter pairs in many node classes. This affects the nested MainNode classes in Remoteconfiguration2, the CabinHomeNode, CabinPresetView and QuickAccessNode classes, and the top-level node types such as MapNodeType, EntertainmentNodeType and PresetsEditNodeType. Every new attribute has to be added in a dozen places, and the copies can drift apart. I want each shared attribute set defined once and reused. The XML these classes read and write must stay exactly the same, the public getters and setters must stay the same, and the classes must stay Serializable.

Right now each node bean is a standalone class that implements Serializable and declares its own @XmlAttribute fields with matching accessors. In Remoteconfiguration2, the first MainNode carries label, img, instrText and eight colour attributes (bgColor, fgColor, tfColor, tbColor, menuBgColor, menuActiveColor, menuWarningColor, menuDisabledColor), followed by its two LopaAreaViewType children. The second MainNode has the same set plus menuLabel, ahead of its @XmlElements list. CabinHomeNode, CabinPresetView and QuickAccessNode each declare label, img, widgetRef, layoutRef, positionDesc, available and accessible. MapNodeType, EntertainmentNodeType and PresetsEditNodeType repeat the menu-style set again and add positionDesc, available and accessible. None of these copies differ in name or type, so it is pure duplication.

The attribute sets fall into four groups, so I plan four abstract-ish base classes. BaseNodeType holds label, img, instrText and the eight colours. BaseMenuNodeType adds menuLabel. BaseMainNodeType adds positionDesc, available and accessible on top of the menu set. BaseExtraNodeType holds the widget/layout group used by the cabin extra nodes. Chaining the first three is probably the cleanest way, because each is a strict superset of the previous one. BaseExtraNodeType shares only label, img, positionDesc, available and accessible with the others, and forcing it into the same chain would drag in colour attributes those elements never had, so it stays separate. An interface with default methods would not help, because JAXB needs the annotated fields. Composition through a nested holder object would change the XML shape, so inheritance is the only option that keeps the attributes flat on the element.

Binding is the main risk. With @XmlAccessorType(XmlAccessType.FIELD) on a subclass, JAXB still walks the superclass, but the superclass needs its own accessor type so its protected fields are picked up as attributes. It also needs either @XmlTransient or a named @XmlType that does not clash with existing schema type names. I lean toward @XmlTransient on the bases so the generated type model stays the same as today and no extra xsi:type shows up. The subclasses keep their @XmlType names (for example "MapNodeType", "PresetsEditNodeType") and their element fields unchanged, including the @XmlElements choice list in the second MainNode.

Serializable is the other subtle point. Once the subclasses extend a base, they no longer declare implements Serializable themselves, so the base classes must implement it. Otherwise Java serialization of these beans would quietly lose the inherited fields or fail. Field names and types must match exactly, especially the enum types PositionDescEnum, AvailableEnum and AccessibleEnum. That way any existing callers of getPositionDesc or setMenuDisabledColor keep compiling.

Other things need to move along with this. Imports of XmlAttribute, XmlElements, XmlRootElement and Serializable become unused in several of the node type files and should go. Whether Remoteconfiguration2 itself still needs XmlAttribute depends on other classes in it, which I still need to check. QuickAccessNode keeps its Panel list, and CabinHomeNode and CabinPresetView become empty subclasses that exist only to give distinct element types. There are probably other node types with the same pattern, such as GenericNode, that should move onto the same bases.

A test should unmarshal a representative configuration document and assert the inherited attributes on each node kind. That means label and menuBgColor on both MainNode variants, menuLabel where present, positionDesc/available/accessible on MapNodeType and friends, and widgetRef/layoutRef on the cabin extra nodes. The test should then marshal the result back and compare it with the input, so no attribute is dropped and no type annotation is added. A second check should Java-serialize and deserialize one instance of each bean and confirm the inherited fields survive.